The weapon and armor item classes are cluttered with casts that do nothing: a SoundEvent cast on registry lookups, casts around float and int literals, and casts of players to EntityLivingBase. They make the code hard to read. Please remove them without changing any behaviour.

In the gas mask class, the armor material is built with an explicit (SoundEvent) cast on the result of SoundEvent.field_187505_a.func_82594_a(...). The same pattern shows up in the Kevlar set and Kevlar vest, and in the sound calls of the M16, hunting rifle and Mossberg. I take the registry lookup to return a SoundEvent already, so the cast is redundant. The wider cleanup is the same sort of thing: (float) 3.5 becomes 3.5F, (int) (1) becomes 1, and (EntityLivingBase) casts on an EntityPlayerMP are dropped because a subtype widens on its own.

The main risk is a cast that is quietly doing real work. For the pitch expression, 1 / (nextFloat() * 0.5f + 1.0f) + power / 2 is already float arithmetic, because the divisor is float and power is float. Dropping the outer cast keeps the value the same. Removing the casts on the (EntityPlayer) null argument in the Mossberg sound call could matter if func_184148_a is overloaded. I need to confirm it still resolves to the same overload before relying on that. A compile with no warnings, plus a quick in-game check that equip sounds and shot pitch are unchanged, should be enough.